The update list fragment is hard to read because its local names say nothing about what they hold. The HTTP result is called `url`, and a real URL with the same name sits inside it. The RSS parsing objects carry leftover "Another" suffixes. The de-duplication set is just `sets`. The scroll callback's parameters are `i`, `i1` and `i2`. I want these names to describe their contents so the next person can follow the update and paging logic without tracing types. Nothing about how the list loads, de-duplicates or pages should change.

In `runUpdateTask` the value bound to `url` is whatever `get(url)` returns in either branch. The code then reads `.statusCode` and `.text` from it, so it is a response, not an address. Inside each branch of the `if (appSettings.noAnime)` expression there is another `val url = AppHelper.buildUrl(...)`, which is the actual address. Reading the method, you have to notice that the inner `url` is a different thing from the outer one. Renaming the outer binding to `response` removes that double meaning. The inner `url` is correctly named, so it keeps its name. Every later use on the outer binding also has to become `response`: both status checks, the Jsoup parse, the `StringReader`, and the `Regex(...).find(...)` call. Before settling on the name I still want to check that nothing else in the enclosing scope, such as a property, is already called `response`.

The RSS branch builds an `InputSource`, a `DocumentBuilderFactory`, a `DocumentBuilder` and a parsed `Document`. The names `iSourceAnother`, `docBuildFactoryAnother`, `docBuildAnother` and `docAnother` suggest a second copy of something, but this is the only RSS parse in the method. I'll name them after their types: `inputSource`, `builderFactory`, `documentBuilder` and `document`. The entity resolver that returns an empty `InputSource` stays attached to the builder exactly as it is now, just under the new name. `nodeList` and `matchResult` are fields that `loadItemsTask` reads, so I leave them alone.

The `HashSet<String>` field is documented as holding the idSerial values already seen on the RSS path, so `seenIds` says the same thing in the name. It is used in three places. `loadItemsTask` calls `add(idSerial)` combined with `!AppSettings.noRepeatUpdate`, and the refresh path and the fragment setup both call `clear()`. All three must switch together, or it won't compile. I am not touching the `||` condition, because `add` still runs first and records the id regardless of the setting.

In `onItemChecked` the loop variable `i` iterates `films` and reads `idSerial` and `isStar`, so `film` is the honest name. In the scroll listener, the existing comment already says what the parameters are: the first visible index, the visible count and the total count. I'll name them `firstVisibleItem`, `visibleItemCount` and `totalItemCount` and rewrite the condition with those names. It still checks that the visible count is positive, that first plus visible equals total, that `hasMore()` is true and that `!isLoading` holds. Renaming override parameters in Kotlin doesn't affect dispatch. The condition line gets long, but it reads better than the short names did.

I considered deeper cleanup, such as pulling the RSS parsing into its own function or replacing the fragile CDATA regex walk. That would change structure and risk behaviour, and this task is only about naming. The same kind of pass is happening in the neighbouring movie list fragments, so a rename-only scope here keeps those pieces consistent and easy to review.

Since no behaviour should change, a test should pin down what the renames could break if a spot were missed. With `noRepeatUpdate` on, a repeated idSerial yields one item, and after a refresh it can appear again. Scrolling so that first plus visible equals total triggers exactly one `loadItemsTask` while `isLoading` is false. Checking a favourite flips `isStar` on every film with that idSerial. A 200 RSS response still produces items, and a non-200 response still shows the toast.